The recharge screen has two crashes and no longer builds against the shared state classes. When SMS recharge is chosen before the share configuration has loaded, the screen fails instead of showing its alert. When the item data has no pay-item table, building the money spinner fails. The item-data and state accessors were renamed across the project, so this screen must read the member id and pay items under the new names. The recharge-result dialog's confirm button must also use the listener the rest of the app now uses. Wanted: the screen builds, and neither case crashes.

Today the SMS recharge branch reads `AppState.getInstance().getShareInfo()` into `options`. Its guard is `options == null || options.getNames() == null`, and inside that branch it calls `options.getTitle()`. So when `options` is null, the very case the guard admits, it throws straight away. I keep the same branch and pass a null message when `options` is null, so the plain "短信充值" alert still shows. That seems better than splitting the branch or inventing default text, because the non-null path and the dialog layout stay as they are. The pay-item loader has a similar problem: it takes the table and calls `payItems.size()` without a check. If the table is null I fall back to an empty `Hashtable`. Per the existing comment, an empty table already means an empty money spinner, so `moneyValues` and `moneyLabels` become zero-length and the spinner just has no entries.

The rest is keeping up with accessors renamed elsewhere. The registration check behind `sms_recharge_button` and `bidu_card_button` now reads the value that used to be `getMemberId()` through `getUrl()`. The pay items now come from `getExtras()`, the same accessor `SimpleReadList` uses for its pid names. The names look unclear for what they hold, but they are what the item data now exposes. I keep the null-or-"-1" rule unchanged, so an unregistered user still gets "您还没有注册不能使用此功能". The confirm button of the "充值结果" dialog switches to `RechargeClickListener`, and the cancel listener stays. Probably other callers of the old listener and accessors still need a look.

A test should cover three things. First, SMS recharge with `getShareInfo()` returning null shows the alert and does not crash. Second, `getExtras()` returning null gives an empty spinner. Third, a member value of null or "-1" still blocks both recharge buttons, while any other value goes on to the recharge flow.